`DxfWriter.writePolyline` takes its coordinates as `org.apache.a.a.a.e`, a type whose name and methods (`a(int)`, `b()`) are unclear. Callers, including the new cached drawing helpers, keep their coordinates in a commons-primitives `ArrayDoubleList` and cannot hand it straight to the writer. The writer should accept that standard list of doubles. DXF output must not change: the same vertex count, closed flag, weight and projected coordinates as today.

Today `writePolyline` clamps `lineWidth` to 1.2 and writes the layer, linetype (ByLayer when `lineStyle` is null) and weight. It writes half of `coords.b()` as the group 90 vertex count. It then steps through the values two at a time with `coords.a(i++)`, projects each pair through `projection.toScreenScratch` and writes groups 10 and 20 with y flipped against `height`. The problem is the parameter type. The new drawing code builds its point lists with `ArrayDoubleList`, which has the readable `size()` and `get(int)`. I'd rather switch the signature to that list than keep the unclear type and convert at every call site.

This is a type change only. I'll use `coords.size()` for the vertex count and the loop bound, use `get(i++)` twice per iteration, and add the `ArrayDoubleList` import. The Javadoc wording moves from `b()` to `size()`. The precondition stays the same: the loop reads two values per pass, so callers must still pass an even number of values.

Every existing caller of `writePolyline` needs a look, because anything still passing the old type will stop compiling and must build an `ArrayDoubleList` instead. I also need to confirm that commons-primitives is on the classpath for this module. A test should write a short open polyline and a closed one, then check these things:
- group 90 equals size/2;
- group 70 is 1 or 0 to match `closed`;
- the 10/20 pairs come out in input order with the y flip applied;
- a width above 1.2 is still clamped.